The generated factory classes, DetailFactoryB among them, implement an opaque type `Yw.e` and take `Iy.a_2` providers. Nobody can tell from these names what contract they follow. They should use the standard Dagger factory and javax provider types so the DI code reads clearly and stays consistent.

Today DetailFactoryB implements `e<TopTenSimpleItemController>`, imported from `Yw`. It also stores an `a_2<ArticleItemPresenter>`, imported from `Iy`, which it takes in both its constructor and its static `create` method. From usage, `e` acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`, but those names hide that meaning. The same pattern appears across sibling factories such as ReaderFactory, AppleFactory and ModelFactory, so this is one sweep rather than a single fix.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep the class shape exactly as it is. Only the types change; the constructor and `create` wiring do not. I prefer plain imports here over fully qualified names so this file matches its neighbours that already use imports. Callers passing providers into `create` probably need a look to confirm they now hand over `javax.inject.Provider` instances. A compile of the DI graph is the real test, plus a check that `get()` still builds a fresh controller from the presenter provider.